On the my-cash-coupon list screen, a pull-to-refresh or load-more request that fails keeps the refresh or load-more indicator spinning. This happens on a network error, a non-success server response, or an unparsable page. The list should settle back to its idle state after any outcome, so the user can retry.

In MyCashCouponFragment the request callbacks reset isLoading on every path, but the list view's header and footer are not reliably told to finish. The parse-failure path shows the load-fail layout only when page is 1. The non-success branch toasts resp.getMsg(). The request-failure path shows a network error dialog and logs under "getMyCoupons". On all three paths mListView's refresh and load-more animations probably stay active, because stopRefresh and stopLoadMore seem to be called only on the success path. I'll add both calls on each failure path, right before isLoading goes false.

I'll call both methods each time rather than pick one based on page. That is simpler, and it is probably harmless for whichever one isn't running. The order list fragments (all, to-evaluate, for-service) have the same callback shape and need the same fix. A test should fail a refresh and a load-more in each of the three ways and check that the indicators stop and that a new request can start.